Our Robolectric tests cannot hold a finger on a view. ScreensTest fakes a long press by calling the activity group's onLongClick directly, and nothing covers what a real long press does on a search-history row or a favourite. A real press could open the delete dialog and also start an activity, and the tests would not catch it. Tests should be able to press and hold a view at a given point, the way a user would.

Today the shared test base class, AppTestCase, can start activities and wait on a condition, but it has no way to send touch input. So ScreensTest calls group.onLongClick(...) by hand. That skips the touch path entirely. It cannot show whether a long press also fires a click, which is exactly the "opens only the delete dialog" case I want to check for search history and favourites. I'll add a static helper to the base class. It dispatches an ACTION_DOWN at (x, y), idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the framework's pending long-press check runs, then dispatches ACTION_UP with the same down time and idles again. Dispatching real events is better than calling performLongClick, because the UP after the long press is what decides whether a click also fires.

The coordinates are relative to the view that receives the events. So callers pick a point inside a grid child (for example, that child's getTop() + 5) or inside a title bar. The new tests assert two things: that ShadowDialog's latest dialog is showing, and that no next started activity is recorded. In ScreensTest the first-run guide overlay probably has to be tapped away first, so the press reaches the title bar underneath.